The persisted background-music preference in RecordStorage goes by a vague name, storedFlag, with matching loadStoredFlag/saveStoredFlag methods. Its progress methods are saveProgress/loadProgress, though they store shortcut schemes. Rename these so readers can tell what each persisted value and store holds.

Today RecordStorage keeps a boolean storedFlag. It is read from record 2 of the main store by loadStoredFlag when the game starts. GameScreen checks it to call MusicPlayer.toggleMute during setup. In the settings menu, toggling option 4 flips the music and copies MusicPlayer.enabled into it, and leaving the menu persists it via saveStoredFlag. Nothing in the name says it is the music setting; only comments in the menu and in GameScreen explain it. Likewise, saveProgress/loadProgress write and read the two shortcut groups under a store named by getTimeBase or an id, so "progress" misleads.

I'm doing a pure rename: storedFlag becomes musicOn, the load/save pair becomes loadMusicSetting/saveMusicSetting, and the progress pair becomes saveShortcuts/loadShortcuts with a storeName parameter. I'm also tidying the ByteStream locals. Store names and record layout stay untouched, so existing saved data keeps loading. Every caller in the menu, GameScreen, Game and GameState has to change along with it, and the menu comment needs updating. A test should confirm that the music toggle survives a restart exactly as before.